Nothing checks what happens when the repository is cleared after one plotted list has already lost its only profile. Clearing should unplot every list still present exactly once, without unplotting the already-gone list again. A regression here would leave stale plots or send duplicate notifications.

The existing tests in ProfilesManagerTest cover removing a list's last profile, which unplots it and records "unplotted first". The case not covered is a full clear that follows such a removal. I want coverage for the mix: one list is already unplotted through an object removal, and another stays plotted until repository.clear(). If the manager still tracks the first list after it has been removed, or misses the second one on clear, the event log will show it. So I am adding a test only, to lock in the behaviour the manager should already have. I am not changing the manager itself.

The test plots two lists, "first" holding RC1 and "second" holding RC2, both as route-catalog trajectories. It removes RC1 with removeObject using TrajectoryType.ROUTE_CATALOG, then clears the repository. It uses the existing route, list and only helpers, which probably build the proxies and pick out the single profile. I assert the exact event order: plotted first, plotted second, unplotted first, unplotted second. An exact order catches a missing unplot and also a second unplot of "first". I also assert that getTrajectories(second) returns null, so the manager no longer holds trajectories for the cleared list.